During a sync pass, the progress notification sometimes shows the wrong list name. When several lists are handled quickly, earlier updates arrive showing a later list's name. Each update should show the list it was actually sent for. Two related problems should be fixed at the same time. First, the lists cursor is not closed when the pass returns early from inside the loop. Second, a pass that ends after recording error code 21 is still reported as a success. Users and callers need accurate progress and a truthful final result.

Today, each time a list status is published (types 11, 9, 5 and 10), the background loop sets `currentListName` and calls `publishProgress` with only the type and the 999999 value. `onProgressUpdate` runs later on the UI thread and reads `currentListName` at that moment. The class comment already admits this. If the loop moves on to the next list before the UI thread handles the update, the field has already been overwritten, so the update shows the newer list's name. Nothing ties a name to the update that was meant to carry it.

The obvious fix would be to pass the name in the call itself, but the task's progress type is `Integer`, so a string can't go through `publishProgress`. Instead I'll keep a queue of names beside the updates. The background thread appends the list name to a synchronized list right before publishing. It passes a third value as a marker that this update carries a name. On the UI thread, any update with more than two values removes the head of the queue into a new `shownListName`. The display text then comes from that field instead of `currentListName`. Updates are delivered in the order they were published, and only updates with the marker add or remove names, so the queue and the updates stay in step. Percentage updates carry no marker. They keep showing the last name the UI actually displayed, which matches the existing "never cleared" behaviour, now stated in terms of `shownListName`. I'll leave `currentListName` assigned as before, because other code may still read it; that needs a check. The list has to be synchronized because one thread adds and another removes. A `LinkedList` keeps removing from the front cheap.

An edge case: if the task is cancelled or finishes before every update is delivered, names can be left in the queue. They are simply never used, which does no harm. The reverse case, a marked update with an empty queue, can't happen as long as every marked publish is preceded by an add. I must keep all five call sites consistent.

Separately, the `while (lists.moveToNext())` loop has a `return result` inside it. On that path `lists.deactivate()` and `lists.close()` are skipped and the cursor is left open. I'll wrap the loop in try/finally so the cursor is closed on every exit, including exceptions thrown from the sync calls.

Finally, after the loop the code calls `result.setSuccess(true)` unconditionally. A pass can reach that point after recording error code 21 on the result without returning early, and it would still be reported as successful. I'll set success only when the error code is not 21. Other error codes keep their present handling; I'm not widening that without looking at how each one is recorded.

For tests, I want to publish name updates for two lists in a row before the UI thread runs, and check that the first update shows the first name and the second shows the second. A following percentage-only update should still show the second name. I also want to check that an early return from inside the loop leaves the cursor closed. A pass that records error code 21 should finish with success false, and an otherwise clean pass should still report success.